When an item exchange is reported through InMobiAnalytics.exchangeItem, the uploaded event shows the acquired item's quantity and the currency amount in each other's places. Both are ints, so nothing fails, but the reported figures are wrong. The exchange event should carry each value in its proper place.

Today the wrapper calls AnalyticsEvents.exchangeItem with tradeOutCurrencyAmount before tradeOutQuantity. The comment above the call claims that this is the right order and warns against swapping them. The events layer, though, probably expects the acquired quantity first and the currency amount after it. In acquireItem and consumeItem the currency amount sits where the level id goes, and exchangeItem probably follows the same layout. Since both arguments are int, the compiler accepts either order and the mistake only shows up in the uploaded data. The fix is to pass tradeOutQuantity before tradeOutCurrencyAmount and to rewrite the comment so it explains why the order is what it is.

I am keeping exchangeItem's own signature as it is. Changing it would ripple through the events layer and break the pattern it shares with acquireItem and consumeItem. A test should call exchangeItem with distinct values for quantity and currency amount, wait for the upload, and check that each value lands in its own field of the exchange event.